Three problems on the car map surface. Pinch-to-zoom moves the camera but never changes the zoom level. If authentication finishes while no surface container is available, the success path can fail instead of just skipping map setup. Asking the camera to fit a single location that happens to be null crashes rather than being ignored. The goal is for all three to work or degrade quietly.

In the scale handler, the zoom amount masштаб is computed from ln(1.0), which is always zero, so the result is always zero. zoomBy gets called with no zoom, and the camera-move-started callback fires for a gesture that does nothing. The scaleFactor the detector reports is what belongs inside the logarithm. I'm keeping the existing divisor ln(π/2) and the 0.65 multiplier so the gesture's scaling follows the existing formula. A factor above 1 zooms in and one below 1 zooms out. I'm not sure what scaleFactor's type is, so I'll call toDouble() on it before ln. A test should check that a scale factor of 1 gives zero zoom and that factors above and below 1 give values of opposite sign.

In the auth onSuccess, surfaceContainer is passed straight to initializeMapWhenSurfaceAvailable, which probably expects a non-null value. I'll run that call only when the container exists and leave iAutoAuthenticationListener?.onSuccess() firing unconditionally either way. In the camera-fit path, a list with one null element hits latLng!!. I'll guard it with a null check so nothing animates in that case. The multi-point branch already filters out nulls. The evtetroMap!! assertion stays as it is.